In the country list dialog, the status and band columns ignore the selected confirmation source. Choosing eQSL or LoTW still shows a "C" based on one fixed confirmation test: the overall status uses general country confirmation and every band column uses paper confirmation. Users tracking eQSL or LoTW awards get misleading marks. Both the overall and per-band columns should reflect confirmation by whichever source is selected.

Right now the row fill appends "C" to the overall status from getCountryConfirmedStatus(i), whatever the source. The band loop calls getCountryBandConfirmedStatus(i, k, 2) with a hard-coded 2, and the comment there admits the band columns follow paper confirmation regardless of selection. getService() already gives the selected source, and the band method takes a source value as its third argument. So the band fix is to pass getService() in place of 2. That probably assumes getService() returns the same mask encoding the method expects, with paper being 2. I should check that mapping before relying on it, and update the comment.

The overall status has no source parameter. I'll branch on getService(): StatusTableModel.ixEqslConf maps to getEqslCountryConfirmedStatus, ixLotwConf maps to getLotwCountryConfirmedStatus, and anything else falls back to the existing getCountryConfirmedStatus. I'm using a chained conditional rather than a new helper because only one call site needs it. The "w" worked marks stay as they are. A test should pick each source and check that a country confirmed only through LoTW shows "C" under LoTW, shows no "C" under eQSL, and that its band columns agree with the status column.